The notification Action class reaches into IconCompat through short, unclear member names and repeats IconCompat's own API-level icon-type lookup by hand. That makes the icon handling hard to read and easy to break. It should use IconCompat's normal public methods, with exactly the same result: the same resource icon, and the same legacy int icon only for resource-type icons.

Right now the Action constructor builds its icon with IconCompat.b("", 2131230850) and reads the raw field a. When that field is -1 and the device is on API 23 or later, it passes iconCompat.b to IconCompat.a_2.c to look the type up again. Only when the result equals 2 does it set the deprecated int icon from c(). getIcon() rebuilds icon2 from a non-zero int icon with the same b call. These names say nothing. The hand-written Build.VERSION check also repeats logic that IconCompat.getType() already does: it resolves an mType of -1 on API 23 and later. So I am switching to createWithResource(null, "", id), getType() compared with 2 (TYPE_RESOURCE), and getResId(), and dropping the now-unused android.os.Build import. I am not keeping the inline branch, because two copies of the lookup could drift apart.

The edge cases must stay the same. Any type other than resource leaves icon at 0, and getIcon() still returns null when both icon2 is null and icon is 0. BuilderImpl calls action.getIcon() and then toIcon(context) on the result, so that path has to keep working. A test should check that a new Action has icon equal to 2131230850 with a resource-type icon2, and that getIcon() rebuilds icon2 only when the int icon is non-zero.